Several spots in the medical home fragment, and in the H5 activity, guard nullable values with an elvis expression that throws a bare NullPointerException. It is verbose and hides intent. Please use Kotlin's idiomatic non-null assertion in these places so the code reads cleanly and stays consistent across the codebase. Runtime behavior must not change.

Right now, in `initTopBar`, `initRefresh` and `createHotKeywordsHolder`, the fragment passes `activity ?: throw NullPointerException()` into `RouterUtil.navigationScanCode`, `MeMedicalRefreshHeader` and `HotKeywordHolder`. When `activity` is null this throws an NPE with no message. `activity!!` does the same thing: it throws a NullPointerException, in practice a plain `java.lang.NullPointerException`, so existing catches still apply. It also matches the `view!!` style these methods already use. I could add safe calls or an early return when the fragment is detached. But that would change behavior and silently drop a click or a setup step, which is out of scope for a cleanup. So I keep the same fail-fast semantics.

The H5 activity gets the same treatment: `mUrl!!` after the emptiness check, and `it.data!!.toString()` inside the `it.data != null` branch. There, smart-casting cannot apply to the property, so the assertion is still needed. No new tests are strictly required. If I add any, they should confirm that these paths still throw an NPE when `activity` is null and work normally when it is attached.